The helpers in Utils that register and unregister broadcast receivers while swallowing errors carry an unclear "2" suffix, registerReceiverSafe2 and unregisterReceiverSafe2. Callers should use plain, self-explanatory names so the purpose reads clearly at each call site and the helpers are easier to find.

Right now Utils exposes registerReceiverSafe2, which wraps context.registerReceiver with a permission and handler inside a try block, and unregisterReceiverSafe2, which wraps context.unregisterReceiver and catches IllegalArgumentException. The behaviour is fine; only the names are the problem. The "2" suffix hints at a first variant, but its meaning is unclear, and it makes the calls harder to read and search for. I'll rename both to registerReceiverSafe and unregisterReceiverSafe and leave the bodies and signatures alone.

A rename like this breaks every caller at compile time. I know MyGamesActivity uses both, registering downloadReceiver in its setup and unregistering it in onDestroy, so those calls have to switch to the new names. I still need a project-wide search for other callers. Before renaming I'll also check that Utils has no existing method with the new names and the same parameters, since that would clash. No behaviour changes, so a clean build is the main check. A test could confirm that unregistering a receiver that was never registered still doesn't throw.